In MLCServer, the channel group and the channel factory live in fields named `g` and `f`. Those names say nothing about what the fields hold. The group is also public and is used from the handshake handler, where `server.g` is especially hard to read. Give these fields descriptive names so the server's start and shutdown code reads clearly. Behaviour must stay exactly the same.

Right now MLCServer keeps a public final `ChannelGroup g`, which is created as a DefaultChannelGroup named "myServer", and a package-level `ChannelFactory f`. The start method fills `f` with an NioServerSocketChannelFactory, passes it to the ServerBootstrap, and adds the bound server channel to `g`. The shutdown path closes the active channel, closes `g`, and then releases external resources on both `f` and the bootstrap. Inside MLCHandshaker, `channelClosed` removes the closing channel from `server.g`, and the handshake completion code adds the accepted channel to it. Since the group collects the server channel and every client channel, I'm naming it `allChannels`. The factory becomes `channelFactory`.

This is only a rename. I'm not touching the group's "myServer" name, the bootstrap options, the null checks, or the order of shutdown. `g` is public, so every reference outside this class has to be updated in the same change. MLCHandshaker has two such uses, and I should search the rest of the project for any other `.g` accesses on the server. `f` has no access modifier, so it is package-visible, and I need to check the package for uses of it as well. The compiler will catch anything I miss. No new test is needed beyond confirming the build passes. The existing start and stop behaviour should be unchanged, including clients being added to and removed from the group.